The shared pop-dialog option type in the common dialog8 package is being renamed, and this video menu helper still refers to the old name. The app therefore no longer compiles. The helper's confirm-dialog listener needs to follow the current name so the build works again and behaviour stays the same.

VideoMenuHelper has a small listener class that implements OnPopDialogClickListener for a MessageDialog. It imports DialogOption from com.zaltatro.common.dialog8 and overrides onOptionClick(option: DialogOption) as a no-op. Its onPositiveClick dismisses the dialog, and the part visible here suggests it then runs onConfirm. The option type in dialog8 is being renamed to PopDialogOptions. Once that happens, the import no longer resolves, the override no longer matches the interface signature, and the file fails to compile.

The fix is a rename only: update the import and the parameter type of onOptionClick. I could add a typealias in the common module to keep the old name alive, but that would leave two names for one type. Since other call sites probably change alongside this one, updating each user is cleaner. Nothing about behaviour changes, and onNegativeClick and onOptionClick stay empty. I still need to look for other implementers of OnPopDialogClickListener that use the old name. A successful compile, plus confirming that the positive click still dismisses the dialog, is enough to verify this.